On the account manager's join-requests tab, a company owner can act on the wrong request, or on none. This happens if the answer to an earlier pass or reject comes back after they tap another row but before its confirm dialog is done. The row they confirmed should be the person who is passed or rejected.

Separately, if loading the next page of join requests fails, say because the network drops, retrying once the connection returns should bring in the rest of the list. Today it can stay stuck.

Both need regression tests that drive the real screen against the test server.

The join-requests list sits in the second tab of the account manager screen, in the apply-list fragment. Each row has a pass and a reject control. Each control opens a confirm dialog, and on confirm a request goes out. When the answer comes back, the row is probably removed from the adapter. The risk lies in what the dialog's confirm acts on. If it holds the adapter position taken when the row was tapped, a row removed in between shifts everything up. The stale position then names a different person, or no one at all once the list has shrunk.

I want a test that forces exactly that order. There are two applicants, 李四 and 王五, with 王五 on top. I reject 王五 and confirm. Then I sleep a little, so the server has answered but the main looper has not yet delivered the answer. I tap pass on 李四's row at its old position and only then let the dialog confirm run. The outcome I pin down is that 李四 ends up in the members table with the company's enterpriseId, and the members list shows two people. The requests list must be empty, and 王五's apply state must still be "rejected". If the fragment acted on a stale index, one of these would break, or the app would crash on an out-of-range position. The fix in the fragment is probably to take the entity when the row is tapped rather than a position. An alternative is to look the item up again by id when the answer arrives. Either way, the removal should find the row by identity. That still needs a look in the fragment itself.

The second problem is paging. The first page holds ten requests, so I add eleven applicants. I stop the server and trigger load more, then wait for the load-more status to be Fail. Next I start a fresh server on the same port, copy the old store's tables into it, and trigger load more again. The list must reach eleven rows. The fragment probably bumps its page counter before the request goes out and does not roll it back on failure. It may also not call loadMoreFail, which would leave the module stuck in loading. Either would make the retry ask for page three or never fire. The star-resume fragment gets the same treatment: step the page back and report loadMoreFail in the error callback. I expect the apply-list fragment's error path to need that same pair.

Both tests have to reach the fragment's recycler from the account manager. So I add a small helper that clicks the second indicator and finds the apply-list fragment's recycler among the support fragments. The existing reject test could use it too, but I leave that test as it is.

For edge cases, the sleep in the first test is a timing bet. It depends on the server answering within it while the looper stays paused. Swapping the server means reassigning the shared server field. I need to check that teardown stops the new instance and not only the old one.

The test file needs imports for LoadMoreStatus, BaseLoadMoreModule, and the ApiServer class to start the replacement server.